Picking a video sometimes crashes the screen when the selected content URI cannot be turned into a file. A video just over 50 MB, such as 50.9 MB, also gets through even though the limit is 50 MB. The selection should fail gracefully with the existing "re-select" toast, and any video over 50 MB should be rejected.

When the picked path is a content: URI, the code calls UriUtils.uri2File and dereferences file2.absolutePath straight away. If the conversion returns null, that call throws, so the activity crashes instead of telling the user. I'll check for null right there, show the same "重新选择视频，视频选择错误" toast the later size check already uses, and return. That keeps the feedback consistent rather than adding a new message.

The size check divides fileLength by 1024 * 1024 using integer division. Any fraction gets truncated, so everything below 51 MB counts as 50 or less and passes `> 50`. Dividing by 1024.0 * 1024 makes fileMbSize a Double. Then 50.9 compares as 50.9 and is rejected, while exactly 50 MB still passes. A test should cover a null uri2File result, which should give a toast and no crash. It should also cover sizes of exactly 50 MB, which passes, and 50 MB plus one byte, which is rejected.